When the contact deletion pass hits an exception, contact watching stays switched off. Later local contact changes then go unreported. Watching should always come back on when the pass ends, whether it finishes normally, returns early, or fails partway.

Right now the deletion loop gets the ContactsContentObserver singleton inside the try block. It switches watching off so that its own deletions are not reported as local changes. Watching is only turned back on by a check at the very end of the try. Any exception thrown while deleting jumps straight to the catch, which just prints the stack trace, and the observer stays unwatched. From then on, real user edits are probably missed.

I'll move the restore into the existing finally block, next to reader.close2(), which already runs on every exit path. For finally to reach the observer, its variable has to be declared before the try. It stays null if getInstance returns nothing, so the restore has to check for null first. The early return for a missing observer still passes through finally. A test should make one deletion throw and then assert that isWatching() is true afterwards. It should also cover the null-observer path and confirm that it neither throws nor skips closing the reader.